ZAnalytics has some needlessly convoluted code. getConversionData hides a plain null return behind a constant-false flag and a null-map cast, and the ecommerce check compares against a single-use local variable. Both should read plainly while behaving exactly as before, so readers aren't misled.

Right now getConversionData declares isConversionLoaded as a final false and returns a ternary whose true branch would dereference a null Map cast. Since the flag is always false, the method always returns null, and the other branch is dead code. It only makes a reader stop and wonder whether conversion data can ever be loaded. I'll return null directly with a short comment saying no conversion data is ever loaded. Callers still get null exactly as now. I won't build an empty iterator, because that would change what callers see.

In the event path, eventMode holds "ecommerce" and is used once in the GOOGLE-bit condition. Putting the literal inside that check keeps the eventId.equals call and the (GOOGLE & targets) >= 1 test the same, and the comment above already names the id. A test should confirm getConversionData returns null, and that ecommerce forwarding still fires only with the GOOGLE bit set and that exact event id.